The rejected-friend-request dialog still runs its background work (fetching the friend's info and renaming) on the old GenericTask class from the u.task package. Other chat code has moved to the shared networking task type. This dialog should use it too, so task handling stays consistent and the old task package can eventually be dropped.

AddFriendRejectedDialog keeps two task fields, mGetFriendInfoTask and mAlterNameTask, both typed as com.nd.android.u.task.GenericTask. It imports that class only for these fields. Switching the import to com.nd.android.net.task.ApiTask and retyping both fields lines the dialog up with the net task package. I am changing the declared types and not wrapping or adapting the old class, because a thin adapter would just keep the old package alive. That defeats the point.

What still needs a look is wherever these fields get assigned and run. The concrete task subclasses must now extend ApiTask. Any listener, execute, cancel or status-check calls also have to match ApiTask's API. Those subclasses probably live in other files that change alongside this one. A test should confirm that opening the dialog still loads the friend info, and that the rename action still runs and dismisses m_dialog on both success and failure.